The header item for the device list declares its text style locals with an unclear type name, `L_2` from `v1`. That type is really Compose's text style. A reader can't tell at a glance what `textStyle` and `textStyle2` hold or what they pass to `M3_2.b`. We want these declarations to use the readable Compose type, `TextStyle`, matching how the other UI files are being cleaned up. Rendering must not change.

Both header branches in DeviceListHeaderItem do the same thing. One uses `devices_list_item_header` and the other `devices_other_list_item_header`. Each reads `((O3_2) composer.k(Q3_2.a)).j` into a local typed as `v1.L_2`. It then passes that local as the text style argument to `M3_2.b`, next to an uppercased string, 16 of padding and a color read from `e0_2.a`. The type name `L_2` says nothing about what the value is. The same type is being renamed to `androidx.compose.ui.text.TextStyle` in the upsell renderer and the settings lambdas. So the plan is to swap the import and retype both locals as `TextStyle`.

I'll change only the declared type and the import, not the reads or the call. The typography field `.j`, the color field `.s`, the uppercasing with `Locale.ROOT` and every argument to `M3_2.b` should stay as they are. I need to check that the field `j` on `O3_2` is declared as `TextStyle`, or the assignment won't compile. I also need to confirm that no other use of `L_2` is left in this file, so the old import can go cleanly. There's no logic change here, so the main check is that the project compiles. The header should still render in uppercase with the same style and color.